The ad banner's height conversion in AdsBannerContent calls toDp directly on the Density instance. That method is no longer available on Density, and the same conversion now has to go through a shared helper in the unit package. Both banner code paths need to use that helper so they keep building and still size the banner by the ad's height at the current screen density.

AdsBannerContent has two composable branches that each read the current Density from the composer, take ads.getHeight(), and convert it to dp by calling density.toDp. That dp value then sets the banner height, with full width and a padding of 8 for both bottom and horizontal. The conversion is moving off Density as an instance call and onto a static helper, unit.Densities.toDp, which takes the density as its first argument. The calls here therefore have to change, or this class stops compiling against the other files.

I switch both call sites to unit.Densities.toDp(density, ads.getHeight()) and leave everything around them untouched: the modifiers, the paddings, and where the density comes from. I do not inline the pixel-to-dp math myself. Routing through the shared helper keeps the rounding and scaling in one place. I still need to find any other direct density.toDp callers in the project and move them as well. A test should check that, for a fixed density and ad height, the banner gets the same dp height as it did before.